The home screen needs a way to show a popup once the popup's config has loaded. Right now there is nothing the screen can observe for that.

Two smaller issues should be fixed at the same time. The wallet/payment-options request reads the wrong outlet identifier from the signed-in user. The rail-section analytics publish only the widget id instead of the whole section.

In HomeViewModel, fetchWalletInformation builds the outletId parameter from SignedInUserStore.signedInUser?.outlet?.outletId. The outlet's identifier field is probably `id`, so I will read outlet?.id?.toLong() and keep the early return when the user or the id is missing. That way no request is made and the banner stays unchanged in that case. I should confirm what the outlet model exposes before I rely on `id`.

The rail loop calls analytics.publish(section.widgetId) for every section, including sections where no product matched. I will pass the section itself so the whole section is published, and the every-section behaviour stays. I still need to check that publish on ConfigObservable accepts a section.

For the popup, I will add a public SingleLiveEvent of PopupHandler.PopupAction called resultState, next to loadingLive and cartSummaryLiveData. I am using the same one-shot pattern as those two, not a plain LiveData, so that after a rotation an observer does not get the same popup again.

A test should check three things:
- The payment-options request sends the outlet id.
- No request is made when there is no signed-in user.
- Each rail section reaches publish, including empty ones.